The stage-tracking helper is hard to read and easy to misuse. Starting a stage reports a bare number as its state. The end-of-stage parameters are misnamed: the one called "score" is really the stage position, and "useCoin" is what goes out as the event's score-like value. Callers and readers should see names that match what each value means, with reported data unchanged.

Today beginStage calls DataEye.eventStage with a literal 1 as the state. endStage(levelCode, state, useCoin, score) stores its score argument through setBqStagePosition and sends useCoin as eventStage's second argument. That argument in effect carries the score. So the names contradict how the values are used, and the start state is a magic number. The library has a named stage-state annotation. I'll use its BEGIN constant in place of 1, and I need to confirm it equals 1 so the begin event stays the same. I'll keep 20 + state for the end event as it is.

For endStage I'm only renaming, not reordering, so the signature becomes (levelCode, state, score, position). The value in the third slot still goes to eventStage and the fourth still becomes the position. Existing Java and Kotlin callers keep compiling and send the same data. Reordering would look cleaner but would silently swap values at every call site. Kotlin cannot use named arguments when calling a Java method, so no Kotlin caller can break that way. The levelCode mismatch guard and the field reset after reporting stay as they are. A test should check that beginStage sends state 1 and that endStage forwards its third argument as the event value and its fourth as the stage position.